The codebase reaches the application Context in several ways: through `u.g` in some screens and `AppUtils.sContext` in others. That makes it hard to tell which one is valid. Every screen should read one clearly named application context. The personal-info screen's empty-name warning should come from it too, with unchanged behaviour.

In PersonalInfoActivity, when the user taps save with a name that is empty or only whitespace, the code loads the `txt_user_name_canot_empty` string through `u.g` and shows it on the shared `u.f` Toast, which is reused so repeated taps just swap its text. Elsewhere the same context is read as `AppUtils.sContext`, so there are two handles for one thing. The consolidation settles on `AppUtils.appContext`. The helper class `u` keeps its toast and utility methods but no longer exposes the `g` field, so this call site has to switch over and import `app.util.AppUtils`. The `StringBuilders` import also moves from `app.common.text.builder` to `app.text`, which probably follows a package move elsewhere. I keep a reference to `u` because the toast reuse still goes through `u.f`.

This has to be a project-wide rename. ReceiveActivity, ReceiveQrcodeActivity, SendPresenter and SizeFormatter all move to `appContext` as well. Any other use of `u.g` or `sContext` that I miss will fail to compile, so I need to search for both. `appContext` must be set in the Application's onCreate before any of these screens run. That setup is probably in TransferApplication and still needs a check. A test should confirm that an empty or whitespace-only name still shows the localized message and that repeated taps still reuse the single toast.